The static flag on GameScreen that is written as the first byte of the "G" save record is called `music`, even though it really records whether a saved career exists. The name misleads anyone reading the save, load and reset-game logic. The flag should carry a name that says what it means, and the garage save/load round-trip test should follow the rename.

Right now `GameScreen.music` has nothing to do with audio. RaceSession.saveGame sets it to true once the record is written. loadGame reads it back from the first byte of the record. GameScreen clears it when the career is reset, and menu case 24 checks it to decide whether to show menu 44. The options toggle even saves and then restores it so that it keeps its value. MenuJobsTest uses it to grey out "reset game". I am renaming it to `hasSave` so readers stop looking for a sound meaning. Along the same lines, `soundPending` becomes `levelInitialized`. Only names change: the byte layout and the true/false behaviour stay the same.

In GarageJobsTest the round-trip test sets the flag to true, saves, clears it to false, and then calls loadGame. It should still assert that loadGame restores `hasSave` to true next to `optionEnabled`, stage and selectedCar. That way the test confirms the first record byte still maps back to this flag under its new name.